The preference-reading helpers go by numbered names such as getInt2, getString2 and getBoolean2. These are confusing and inconsistent with the plain getList next to them. The plain names getInt, getString and getBoolean are wanted everywhere, with unchanged default-value behaviour, so call sites read clearly.

Today the news list adapter reads the font-size index with PrefsUtils.getInt2(mContext, "key_setting_font_size", 1). It uses that index to pick entries from FontSizeMap.titleSizes and subtitleSizes. isRead compares the entry id against getInt2 on NewsKeys.newsItemIdKey with a default of -1. Nothing about the lookup is wrong. The "2" suffix is simply unclear noise, and getList in the same helper class already has a plain name. I want to rename rather than wrap, so there are not two names for the same call. In this file that means switching both calls to PrefsUtils.getInt with the same key and default arguments.

Every other caller has to move at the same time: FontSizeActivity, SettingActivity, TaskFragment, TaskConfigManager, SignInSuccessView, and the tests, including the getString2 and getBoolean2 uses. PrefsUtils itself also needs to be checked so the plain names exist and behave as before. Any collision with existing overloads needs a look too. The tests should keep pinning stored values, such as font size 2 and read_reward_num 3, through the renamed getters.